In the lineup list screen, the collectors for item-open events and for the lineup items keep running after the fragment's view is destroyed. This is common when the fragment sits on the back stack. Work can then reach a dead adapter or RecyclerView, and repeated view recreation stacks up duplicate collectors. Collection should follow the view's lifetime instead.

Right now both coroutines, the one collecting openItemEvents and the one collecting lineupViewModel.items, are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, for example on a back-stack round trip, the old collectors survive. They still call submitList on an adapter tied to a stale RecyclerView, restore scroll state into it, and react to open events. Each new view adds another pair of collectors, so a single event can open the item more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'm keeping plain launch and not adding repeatOnLifecycle, which keeps the change minimal. A test should destroy and recreate the view, then emit one open event and check that navigator.openItem runs exactly once, and that items submitted after recreation reach only the current adapter.